The onboarding page helper no longer builds against the current onboarding fragment. It reads fields the fragment no longer exposes under those names: the navigation-args holder and the lazy page array. It also still treats the page entries as a separate onboarding-page type rather than ad placements. Onboarding has to compile and keep returning the same things as before: the step from the fragment's arguments, the entry for the current page, and the entry one page ahead.

Right now OnboardingLambda reaches into OnboardingFragment through fragment.viewModel and fragment.iconRes. The fragment now declares these lazies as viewModel$delegate, a NavArgsLazy over OnboardingFragmentArgs, and iconRes$delegate. Elsewhere in the fragment the per-page values are handled as AdPlacement, for example pageDots$delegate. So I'll point the helper at the renamed fields and change getPageItem's return type and casts from OnboardingPage to AdPlacement. The other callers in the fragment probably already expect AdPlacement, but I still need to check that. The app-specific ArrayUtils helper is also going. I'll switch to Kotlin's ArraysKt.getOrNull, which takes the array first and the index second. The old helper took the index first, so I have to swap the arguments carefully at both call sites. Otherwise the index ends up where the array belongs.

Behaviour should stay the same. getOrNull returns null for an index outside the array, so on the last page the look-ahead branch, which reads getCurrentPage() + 1, yields null and does not throw. Variant 0 reads the current page's entry. In the outer switch, case 2 delegates to getPageItem, and there variant 2 falls into the look-ahead default. Any variant without its own case, variant 3 among them, returns getStep() from the args. A test should pin four things: variant 0 returns the entry at the current page, the look-ahead variant returns the next entry, the look-ahead variant returns null past the end, and variant 3 returns the step from the navigation arguments.